The agency map screen no longer builds. It imports a haptic feedback helper from a package that has no such object, and it builds `AdvertiserInfo` with argument names that class does not accept. It should compile again, and keep its haptic feedback and advertiser details for calls.

Today the fragment imports `feedback.Feedback`, but the haptic helper now lives in the `effects` package, beside `FeedbackEffect`, with a `play(context, effect)` entry point. I'll import it under the alias `Feedback` rather than rename every use, so the fragment's existing `Feedback` calls stay as they are. I still need to check that those calls pass a `Context` and a `FeedbackEffect` in that order. `play` silently does nothing for a context that is not an `Activity`, so the fragment should hand it its activity, not an application context.

The second error is in building `AdvertiserInfo`. Its parameters are now `courtId`, `courtName` and `phones`, not `advertiserId`, `advertiserName` and `phoneNumbers`. I'll pass the same values under the new names. `agencyId`, `agencyName`, `type = AdvertiserType.AGENCY` and the phone mapping through `toPhone()` stay as they are. It needs a look that putting the advertiser id into `courtId` is what consumers of `AdvertiserInfo` expect. A test should pin down that the id, name and phone list reach the built `AdvertiserInfo`, and that a null phone list becomes an empty one.